When the category request for the tabs returns a result of "1", the screen only logs the server message and stays stuck on the spinner, with no way to retry. Users should see the reload view instead. A successful reload should not duplicate the tabs either.

In TabFragment's onResponse, a result of "1" currently only logs mCategorypojo.getMsg(). mProgressBar keeps spinning and imgReloading never appears, so the user has nothing to tap. On the success path, the code prepends the "热门" tab with an empty catid and then appends the server list. Because mCategorylist is never cleared, a second successful load after a reload would stack another "热门" tab plus a second copy of every category. That would also add a second empty-catid tab, which getItem maps to Holidaytab1Fragment.

I'll handle "1" the same way the sibling fragments now do: show imgReloading and hide mProgressBar. I'll also clear mCategorylist before rebuilding it, rather than guarding against duplicates, so the empty-catid tab always stays at index 0. A test should check that a "1" response shows the reload view, and that two successful loads give one "热门" tab followed by a single copy of the data.